The e-mail exporter, which writes a message out as MHT or as HTML with inlined cid: images, only accepts one client's EmailInfo. The other client has its own EmailInfo and EmailPart classes with the same shape, so sharing the exporter would mean keeping a second copy in step with the first. Both clients should be able to export through one shared exporter that any package can call, with the MHT and HTML output unchanged for each client.

Today export and getBody take an EmailInfo. The MHT branch writes the header-and-body block from getBody, then loops over getBodyRelatedParts as a List of EmailPart, writing a boundary, Content-ID, Content-Type and base64 data for each part. The HTML branch also walks that list for every matched cid: reference, and writes nothing for a reference that no part's Content-ID matches, so that src is dropped. export is package-private, so only code in the same package can call it. Only a few accessors are read: from, to, subject, date, body text, body part, and each related part's content id, content type and input stream.

I want a small interface that lists exactly those accessors, with a nested Part interface, and both clients' EmailInfo and EmailPart classes implementing it. An abstract base class would not fit, because the two model classes live in different client packages. A wrapper or adapter per client would be extra code to maintain. The related-parts method returns List<? extends Part>, so each implementation can keep returning its own concrete list type, and the loops iterate over Part. export becomes public because the other client calls it from its own package, probably through the shared import it now uses.

Several methods that were package-private, such as getBodyPart, getBodyText, getBodyRelatedParts, getContentId and getInputStream, have to become public to satisfy the interface. The second client's EmailPart and EmailInfo still need a look to confirm their signatures and throws clauses fit. A test should check that both MHT and HTML output stay byte-for-byte the same for each client, including a cid: reference with no matching part.